The government-selection screen, where a user picks which organisation a political question goes to, no longer builds. The shared fragment base classes, presenters, views and refresh-header widgets it depends on have moved to a new API. The rest of the politics flow, including the ask screen that opens this one, is already being ported. This screen has to work against the new foundations as well, with the same behaviour: the left and right account lists and search, pull-to-refresh and load-more, the confirmation dialogs, status bar styling, swipe-back, and event handling only while the screen is visible.

GovSelectFragment is written against lifecycle hooks and helpers the base class no longer offers. It overrides initTitleBar, onViewCreated(Bundle), onFragmentStart/onFragmentStop and isSwipeEnabled. It reads a `context` field and calls hideKeyboard and getResColor. It builds its presenter as a PaikePresenter, implements onNodeListLoaded, and passes the refresh layout itself into EmptyHeaderView and EmptyFooterView. One field, mEditCancel, carries a bare @BindView with no id. That would not compile even on its own, because the annotation needs a resource id. I'll give it R.id.editCancel.

View binding also no longer happens in the base class. The sibling fragments I'm porting, GovAskFragment and UnityHotListFragment, each override bindView(View), call super, then ButterKnife.bind(this, rootView). I'll do the same here and import ButterKnife. I could bind inside initViews instead, but then this screen would behave differently from its neighbours. It would also risk touching views before they are bound if the base class calls anything between the two hooks. Matching the siblings is the smaller risk.

The rest is mostly renaming to the new base API. That means initImmersionBar for the status bar and initViews(Bundle) for setup. The context field becomes hostContext for the layout managers, the SearchEmptyAdapter and both PaperDialog instances. The other calls become hideSoftInput, getSkinColor and enableSwipeBack. GovAskFragment already uses initImmersionBar, hideSoftInput and getSkinColor, so those names are settled. The immersion bar chain itself stays exactly as it is. The presenter becomes GovSelectPresenterImpl, and the load-more callback is now named showMoreAccounts in the view contract. Its body stays the same: add nodes to leftAdapter and finish the load-more. The empty header and footer views now take a Context, so I'll pass each refresh layout's getContext(). The interpolators and listeners stay unchanged.

The lifecycle change needs the most thought. EventBus registration used to hang off onFragmentStart/onFragmentStop, and the comment says events must only arrive between start and stop. Moving to the platform's onStart/onStop keeps that pairing, since each register has exactly one matching unregister. It should also avoid a double register if the new base class fires visibility callbacks more than once. I still need to check that nothing in the new base class registers this fragment with EventBus itself. If it does, EventBus would throw on the second registration.

Some edge cases are worth keeping in view. The screenHeight assignment has to stay before the root's layout listener is attached, so onLayoutChange never compares against zero. Both ask dialogs still return early while presenter.isAsking() is true. getSkinColor has to resolve R.color.FF00A5EB in night mode too. getActivity().onBackPressed() in performBack can stay, because the lines here don't require _mActivity. Other code that still calls onNodeListLoaded, or the old PaikePresenter constructor with this view, will need a look. The presenter contract probably declares showMoreAccounts now.

For testing, I'd check that the screen opens from GovAskFragment when no node is chosen. The edit-cancel view should be bound rather than null. Pull-to-refresh and load-more on the account list should append nodes and stop the footer. The search list should refresh. The ask dialog should show the HTML-parsed name in the accent colour. Back should hide the keyboard, and swipe-back should stay enabled. After the screen is stopped, an ask event posted on EventBus should not reach it.